The public toast helper methods name their message parameter `paramString` everywhere, even in the `showShort` and `showLong` overloads that take an `int`. Callers reading the signatures or IDE hints see a "string" parameter on a method that takes a number, and the name says nothing about what the value is for. The parameters should have names that describe their role: message text for the String overloads, and a number for the int overloads. This is a readability fix only. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

Each helper in `ToastUtils` takes a `Context` (or an `Activity` for `showLongCenter`) plus one value to display. The String versions of `showShort`, `showLong` and `showLongCenter` pass that value straight to `Toast.makeText` or `setText`. The int versions of `showShort` and `showLong` turn it into text with `paramString + ""`. All of them call the parameter `paramString`. That is vague for the String overloads and plainly wrong for the int ones, where the value is a number. Someone picking an overload from code completion gets no useful hint, and the int ones look as though they expect a string.

The fix is a rename: `text` for the String parameters and `number` for the int ones, with every use inside each body updated to match. In Java, parameter names are not part of a method's signature, and overload resolution goes by type. Renaming therefore leaves the public API, every call site and the choice between the `int` and `String` overloads untouched. Nothing elsewhere in the project needs to change, and I don't need to add wrapper methods or deprecate anything.

I am deliberately not touching the control flow here. The int `showShort` and both `showLong` methods build a fresh toast into `mToast`, then test it for null, then either rebuild it or call `setText` and `setDuration` on it. That pattern is odd and deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to review, so each body keeps its exact statements and only the identifier changes. The `number + ""` conversion also stays as it is. I need to be thorough within each method, though. Every reference, including the ones inside the `if` and `else` branches, must use the new name. The method that uses `cnt` sits between these overloads and is not part of this rename.

There is no new behaviour to test. What matters is that the project compiles cleanly and existing callers are unaffected. A quick check that `showShort(context, 5)` still shows "5" and `showLong(context, "hi")` still shows "hi" confirms that each overload still renders its argument as before.